The service builds the events array it broadcasts through an undersized toArray call. This relies on toArray quietly reallocating, which is confusing and wasteful. The static parser wrapper also holds the device's result in a pointless temporary. I want both tidied so the code says what it does, with behaviour unchanged.

When the service broadcasts events, it calls toArray on the results list with a ControllerEvent array of length results.size() - 1. Because that array is one slot too short, toArray throws it away and allocates a new one of the full size. The comment explains this. The broadcast payload comes out correct, but the code invites someone to "fix" the off-by-one the wrong way. Passing an array of exactly results.size() gets filled in place, so I can drop both the temporary p and the comment. I am not adding a check for an empty list here. That still needs a look, because results.size() - 1 would be -1 for an empty list and would probably throw.

ParseControllerData can simply return mDevice.ParseControllerData directly. Neither edit should change the MSG_EVENTS bundle contents or the order of events. A test should check that the parcelable array under MSG_EVENTS_KEY has the same length and elements as the list.